The join-related async tasks hold leftover clutter. Each makes a bare getApplicationContext() call whose result is thrown away, and toasts are shown with a literal 0 for duration. The code should read clearly, with no dead calls and with named toast durations, while behaving the same.

In RequestVerifyNoTask, doInBackground builds the query and then calls this.fragment.mainActivity.getApplicationContext() without using the result. After that it returns GlobalUtil.encryptWithKey on the requestVerifyNo URL. The getter only hands back a reference, so I can drop the call, and I'd expect no behaviour change. The same pattern sits in JoinRequestTask, NationListTask, ValidationTask, ReferrerInfoTask, OrgLineCheckTask and CenterListTask, so I'm cleaning them all together. In CenterListTask the context cast to GlobalUtil is still needed to read getNation() for the query; only the second, discarded call goes.

Both toasts here, in onPostExecute and onPreExecute, pass 0 as the duration. That value is Toast.LENGTH_SHORT, so naming the constant states the intent without changing timing. I'm also dropping the redundant (Refreshable) cast before null in JoinSuccessListener's setBackPressHandler call. That stays fine as long as setBackPressHandler has a single overload, which I still need to confirm. This is cleanup, so there is nothing new to test. A quick run of the join flow should show that the verify-number toasts and the request results look as before.